When a saved goods application of type 1 (领用) is reopened for editing, the wrong type button is highlighted. Saving it again can also write back the other type, so reopening and resaving an application silently flips its type. Reopened applications should highlight the button for their stored type and keep that type on resave. This should be covered by the existing detail test.

When GoodsApply loads an existing record, it branches on oavc.getApplyTypeName(). A value of "1" currently highlights tv_applytype_x in white on the blue background and sets applytype to "1". A value of "2" highlights tv_applytype_s and sets applytype to "2". Per the mapping noted alongside AddPerson.doAccept, tv_applytype_s stands for "1" and tv_applytype_x for "2". So in this load code the two branches have the highlight on the wrong button. I'll swap the conditions so that "2" highlights x and "1" highlights s, and keep each branch's applytype equal to the value it tested. The fix belongs in this load mapping, not in the click handlers. Values other than "1" or "2" still fall through with no highlight, as they do now.

The existing detail test opens record id with reason 新员工入职 and saves it as 新员工入职（补领）. I'll extend it in two places. After load, tv_applytype_s's current text colour should be Color.WHITE and tv_applytype_x's should not. After the save, the store's officeApplies record should still carry type "1", next to the applyReason, applyDetail and code checks. That needs Color and assertNotEquals imported. The persisted-type assertion is the part that catches a silent flip, and it probably assumes the fixture's type is "1". I should confirm that in the seed data.